The effect screens hand their finished image back to SketchArtActivity through different static fields. NatureActivity writes capturedBitmap, while Texture and Vignette use sketchBitmap. Because the names differ, a result can land in a field the main screen never reads. Every effect screen should pass its result back through one shared field, so each edit actually reaches the sketch screen.

When Nature_Next is pressed, NatureActivity captures mainFrame with captureView, stores it in SketchArtActivity.capturedBitmap and finishes. TextureActivity and VignetteActivity write to SketchArtActivity.sketchBitmap instead, and Vignette also reads its starting image from there. With two fields carrying the same hand-off, one screen's result can fail to show up where another screen or SketchArtActivity expects it. I'm settling on one name, currentBitmap, which the new BlandActivity already uses. I'm choosing it over keeping either old name because neither capturedBitmap nor sketchBitmap describes an image that every screen both reads and replaces.

In this file only the assignment in the Nature_Next branch and the class comment change. The field itself has to be renamed or merged in SketchArtActivity, and every other reader and writer of the old names needs checking, probably including SketchArtActivity's own onResume or display code. A test should apply Nature, then Vignette, and confirm that Vignette starts from the image Nature produced.